In the card event unlock dialog, the locked container's scale-in animation reports to a listener built from the dialog and its activity instead of the container it animates. The show event also takes its prefix from a constant that other analytics code does not use. Both should match the rest of the app.

When the locked container is shown, the dialog scales it from 0 to full size around its own centre over 666 ms. The animation listener is a DialogAnimationListener given a mode of 1, the dialog itself and activity2. What mode 1 means is unclear. That listener only needs to act on lockedContainer, so I want one that takes the container and the same mode, probably a VisibilityAnimationListener. That keeps the dialog and activity out of the callback, which probably matters if the dialog goes away before the 666 ms are up. Right after that, the show event builds its name from EventLogConfig.prefix. Other code, such as the store click handler, uses AnalyticsConstants.TAG, so I switch to that.

The bundle stays as it is: the task id goes in as cardName and cardEventInfo.getId() goes in as eventKey. The activity sets the dialog's unlock callback, and that assignment has to follow the dialog's field name. The callback refreshes the screen and opens the task whose brief id matches, and opens nothing if taskBriefs is null. Tests should check the container's state after the animation ends, the event name and bundle keys, and that an unlock opens only the matching brief.